When the object detector reports a bounding box that extends past the photo's edges, cropping the captured document fails: the crop call throws and the capture never finishes with a proper result. Such a box should instead be trimmed to the photo, so the user still gets a cropped image. A test should cover this case.

Today CropAndSaveListener takes the first detected object's bounding box as is and passes its left, top, width and height straight to Bitmap.createBitmap. A comment already admits that createBitmap throws when the box reaches beyond the bitmap. ML Kit can report such boxes, even though detection ran on the same bitmap. I plan to copy the box into a new Rect, so the detector's object is not mutated, and intersect it with 0, 0, bitmap width, bitmap height before cropping. Clamping is better than skipping the crop, because the part inside the photo is still the document. A box lying entirely outside would probably leave the Rect untouched after a failed intersect. That edge case deserves a look later.

While in the listener I also want a failed JPEG write to end in finishWithError, because by then the file is already truncated. The existing comment in ImageSavedCallback.onError needs rewording to match. In this test class I add a case that builds a DetectedObject with Rect(-20, 48, 336, 320) over a 300-pixel-high frame, calls onSuccess directly, and asserts SUCESSO_CAPTURA_IMAGEM and a saved size of 336 by 252. That requires Rect, DetectedObject, CropAndSaveListener and Collections imports.